The shared text layout object on GameCanvas is a public static field named tL. It is used throughout GameCanvas for the intro, about and exit screens, and from MenuScreen and Game for item descriptions and dialog text. The two-letter name says nothing about what the field holds, and anyone reading a call like GameCanvas.tL.setText has to look up the declaration to understand it. The field should have a descriptive name that matches the surrounding naming style. Every use in the project should be updated so the game builds and behaves exactly as it does now.

Right now GameCanvas declares a public static ColoredTextLayout called tL. The constructor builds it, sets two tag values from FrontScreenTexts.keyNames[20] and [21], and gives it the canvas font. After that it is reused for several things. The help/intro screen and the about screen each size it to 208 by 244, load their text, and set the default color 3098456. Their update methods scroll it by comparing scrollY against getTextHeight() minus 244. Their paint methods clip to the text area and draw it at 48 - scrollY. initExit resizes it to 208 by 288 for the exit text. Outside this class, MenuScreen uses it for drop descriptions and a facility description, and Game uses it for dialog lines in say() and draws it in the dialog box.

Nothing is functionally broken. The problem is readability. Every other field near it has a spelled-out name: imageCache, midi, recordStore, game. tL is the one that forces a reader to go find the declaration. Because the field is static and reached across classes as GameCanvas.tL, the cost shows up well beyond this file.

The fix is a plain rename to textLayout. It reads naturally next to the type name and the other fields. I considered going further and giving each screen or dialog its own layout instance instead of sharing one. That would change memory use and the order of state setup. The current code depends on the sharing: the constructor's tag values carry over to every screen that later calls setText. That kind of restructuring belongs in a separate change. I am also keeping the field public static, because MenuScreen and Game reach it directly, and adding accessors would only add noise to a rename.

The rename has to be complete. In GameCanvas that means the constructor, both init/update/paint groups for the intro and about screens, initExit, and the declaration. In MenuScreen it covers the setup of the drop description panel, its draw call, the two cursor-move paths that call setText, and the facility description block. In Game it covers the dialog paint and say(). Any missed reference fails to compile, so the compiler catches stragglers. I still need to grep the whole project for "tL." and "GameCanvas.tL" in case other screens or utilities use it. Short identifiers like this also show up inside unrelated names, so I will search for the exact qualified form and for word boundaries rather than doing a blind text replace. The string literals passed to setText must not be touched; they are copied through unchanged.

Behavior should stay byte-for-byte the same. The sizes 208 by 244 and 208 by 288, the color values 3098456, 0x646045 and 0x2F4758, the scroll bounds, the clip rectangles and the draw offsets all stay as they are. The only differences are the identifier and the resulting compiled symbol name. Nothing reflective or serialized probably depends on that field name, but it is worth a quick check that no save data or external code refers to it by name.

For verification, the key test is a clean build. After that, a manual pass through the intro and about screens, confirming the scroll arrows appear and stop at the same text height. Also check the exit screen, an item list in the menu with its description updating as the cursor moves, and an in-game dialog. In each case the text should render with the same wrapping and colors as before.